The vault list's overflow menu has a delete option, but nothing yet turns a delete-vault destination into a navigable route, so the delete-vault screen cannot be reached. Navigating to it should open the screen with the vault's arguments intact, so users can delete a vault.

RouteProvider's invoke switches on kind and casts the stored target to build whatever the lambda stands for. Kind 16 detaches a result listener from its lifecycle. Nothing handles a DeleteVaultDestination, so there is no route string to navigate with. The new AppRoutes entry registers DeleteVaultFragment under "vaults/delete/delete_vault/{arg_arguments}". The view model decodes "arg_arguments" with DeleteVaultArgument.Companion.serializer(), so the route has to carry exactly that JSON.

I am adding a case 15 that follows the same pattern as the others. It starts a NavRouteBuilder with "vaults/delete/delete_vault", null-checks the destination's arguments with getClass(), then appends Json.Default.encodeToString with the same serializer and builds the route. Using the companion serializer on both ends keeps the encoding and the decoding in step. Whoever creates this RouteProvider probably has to pass kind 15 with the destination, and that still needs a look. A test should build the route and check two things: that it matches the registered pattern, and that decoding arg_arguments gives back an equal DeleteVaultArgument.